The date-parsing helper in Util is named parstData, which is a misspelling that is hard to find and reads badly at every call site. It should be callable as parseDate, and its internal naming should read clearly, with its behaviour left unchanged.

Today Util.parstData takes a date string and a pattern. It returns null for null or empty input. Otherwise it parses with a cached SimpleDateFormat under a lock on that formatter. A ParseException is caught and printed, and null is returned. The only problem is naming: "parstData" is a typo of "parseDate", and the local variable data echoes it. I rename the method to parseDate and the local to parsed. The null checks, caching, synchronization and exception handling stay as they are.

This is a rename, not an overload, so every caller has to move to the new name. BackendClientTest's datesParseWithEachCallsPattern switches to Util.parseDate. It keeps pinning down that two different patterns called in turn each parse to the expected epoch millis, which shows the cached formatter follows the pattern. Other callers in the project probably exist and still need a search so the build keeps compiling.